The personal center page no longer builds against the reworked base page classes. Its start and stop overrides conflict with how the base declares those callbacks, and the app's image-loading entry point it calls is now reached under a different name. The page needs to compile again and behave as before: listen for user-info updates only between start and stop, and show the avatar with the placeholder, using photo0 for signed-out users.

Right now PersonalCenterFragment overrides onStart and onStop as protected, registering mUserInfoSubscriber with BusManager on start and unregistering it on stop. BaseFragment now extends the support Fragment and declares both callbacks public. Java does not let an override narrow access, so these overrides no longer compile. I also need to check that BaseLoadingFragment, which sits between them, does not declare its own protected versions. SettingFragment has the same problem with mUpgradeSubscriber and gets the same fix. The base class also offers registerEvents and unregisterEvents hooks, but those follow the view's creation and destruction, not start and stop. Moving the subscriber there would make the page receive user-info events while stopped, so I keep the start/stop pairing and only make both methods public. Calling super first still matters, because BaseFragment uses these callbacks to drive its image lifecycle helper.

The avatar code in both the signed-in and signed-out branches gets its b_2 image task from GjjApp via createImageLoader. The app class now exposes this as loadImage, taking the same fragment, placeholder drawable and boolean. I will confirm that signature in GjjApp before switching both calls. The URLs stay as they are: photo plus avatarId when signed in, photo0 when signed out. A test should check that user-info events update the name and email views only between start and stop, and that each branch requests the expected avatar URL.